Glide's decode format in this app has no test. If its configuration stops asking for ARGB_8888, images could quietly decode at lower colour quality and nothing would catch it. A unit test should check that the app's Glide configuration prefers ARGB_8888.

The app has a GlideConfiguration class that applies settings to a Glide builder through a method named a. The builder type is f_2, and it holds the chosen decode format in a field named g. These names are unclear, but they are what the test has to use. This file, ListViewsTest, already runs under Robolectric with JUnit, so one more small test here is cheap. A separate test class would mean more setup for a single assertion.

The test can build an f_2 directly and pass it to new GlideConfiguration().a. It then asserts that g equals DecodeFormat.PREFER_ARGB_8888, using the assertEquals the file probably already imports. I need to import f_2 and DecodeFormat. The check should compare the exact enum value rather than just a non-null result, because a silent fallback to another format is the case the test is meant to catch.